PanelSmartDeviceSwitchActivity still uses the old support-library RecyclerView classes and the old LoadingUtils loading helper. The rest of the app is moving to AndroidX and the shared uispecs progress component. This screen should match, so it keeps compiling and its loading indicator behaves like the other screens.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the switch info list is loaded and not empty, it hands the list to switchInfoAdapter and calls LoadingUtils.dismissLoading(). The other activities in this migration, such as DevSyncControlActivity, BLEDeviceScanActivity and DataAreaSelectActivity, are moving to androidx.recyclerview.widget and to com.calverex.smart.uispecs.component.ProgressUtils. If this screen stays behind, it mixes two RecyclerView packages and two loading helpers. The spinner would then probably be raised by one helper and dismissed by another.

The fix is to swap the two imports for their AndroidX equivalents and call ProgressUtils.dismissLoading() in place of LoadingUtils. ProgressUtils exposes the same dismissLoading name, so the call site keeps its shape. The empty-list path still hides switchInfoLayout and does not dismiss anything, and I leave that untouched. android.support.annotation.Nullable stays for now. The other unnamed imports, the presenter and ResourceIds2, still need a look. A test should confirm that loading a non-empty list fills the adapter and clears the progress dialog.